The user-status fetcher depends on an unrelated support-library helper to build its request, and it writes the tester flag to the wrong field of the pending state it emits. The `user` query should carry appId, userId, deviceId and timestamp, and subscribers should see the tester flag.

Today UserSettingsFetcher builds its `user` query value by handing a half-built StringBuilder, plus the timestamp and the closing "]", to android.support.v4.media.session.g.b. The name of that helper does not say what it does, and it ties this fetcher to a media-session class that has nothing to do with user settings. I want the whole value built in one plain StringBuilder chain: "[", appId, ", ", userId, ", ", deviceId, ", ", timestamp, "]", then toString(). That gives the same format with no outside dependency. The token logging and the getUserStatus call stay as they are.

The second problem is the result. The tester flag is assigned to `pendingState.pending`. PendingState probably exposes the field as `active` now, so that assignment should change to `active`. Its other users still need a look. A test should check the exact query string that reaches getUserStatus, and that the emitted state's `active` matches the tester flag.